SmartpassLinks no longer builds against the current types it uses. It reads the product's default launch scheme and the link info's scheme as properties those types do not expose, and callers hand onDeepLink a Uri that may be null. The object should compile again, and the launch-scheme check and deep-link hook should keep working.

Right now the launch path checks launchTarget and product.defaultLaunchScheme, then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, or falls back to openProductStore. The product type probably exposes the scheme only through a getDefaultLaunchScheme() function, so property syntax does not resolve. I will call that function in both the null/empty check and Uri.parse, and leave the condition and fallback unchanged. In the linkInfo block, it.scheme has the same problem. The type offers getLaunchUrl(), so I will read that instead. That block still ends by throwing NullPointerException, and I am not touching that here.

onDeepLink has an empty body, so making its uri parameter Uri? costs nothing. It lets callers that hold a nullable Uri compile without forcing a !! at the call site. I still need to check every caller of onDeepLink and any other uses of these two members across the project. A test should confirm that an app with an installed launch target and a non-empty scheme gets the view intent, and that an empty or null scheme falls through to the store.